The standard JMS module fills in MQ message descriptors and maps JNDI and JMS exceptions to MQ completion and reason codes using bare numbers such as 1, 0, -1, 8, 0x40, 16, 2102, 2063 and 2195. A reader has to know the MQ specification to see which flag, option or reason code each number means, and mistakes are hard to spot in review. Each of these values should be expressed by its standard IBM MQ name, so the code reads as what it means and is easier to check against MQ documentation. Runtime behaviour and every resulting code must stay exactly the same.

The module does several MQ-related things with raw integers. When it builds a message descriptor from a JMS message, it sets persistence to 1 for persistent delivery and 0 for non-persistent, and sets expiry to -1 when no time-to-live applies. When a message is part of a group, it ORs 8 into the message flags. It checks bit 0x40 of the put options to decide whether a caller-supplied message id may be used. When reading a descriptor back, it tests the flags against 0x10 and 8 to detect last-in-group and in-group. Two converter methods map exception types to pairs such as (2, 2102), (2, 2063), (1, 2003) and (2, 2195). None of this is wrong, but the numbers are only readable if you already know the MQ header files. The log messages even say "MQMF_MSG_IN_GROUP" right next to a bare 8.

The IBM MQ client library already publishes all of these as named static final ints in MQConstants. So I import com.ibm.mq.constants.MQConstants and replace each literal with its matching name: MQPER_PERSISTENT and MQPER_NOT_PERSISTENT, MQEI_UNLIMITED, MQMF_MSG_IN_GROUP, MQMF_LAST_MSG_IN_GROUP, MQPMO_NEW_MSG_ID, MQCC_FAILED and MQCC_WARNING. The reason codes become MQRC_RESOURCE_PROBLEM, MQRC_SECURITY_ERROR, MQRC_SERVICE_NOT_AVAILABLE, MQRC_INITIALIZATION_FAILED, MQRC_UNKNOWN_OBJECT_NAME, MQRC_UOW_IN_PROGRESS, MQRC_BACKED_OUT and MQRC_UNEXPECTED_ERROR. In the group checks I also compare against the constant rather than against 16 or 8. That keeps the mask and the expected value the same by construction, rather than having 0x10 on one side and 16 on the other.

I could instead declare local constants in this class, or in the project's own MQI API package. That would duplicate names IBM already maintains and invite typos or drift. Using the vendor's names also lets anyone search the MQ documentation directly. The cost is a compile-time dependency on the MQ constants class from this file. I still need to confirm that the IBM MQ jar is on this module's compile classpath and not just available at runtime. Because these are compile-time constants, javac inlines them, so the bytecode values do not change.

The main risk is picking a constant whose value differs from the literal it replaces. I check each one carefully. MQPER_PERSISTENT is 1 and MQPER_NOT_PERSISTENT is 0. MQEI_UNLIMITED is -1. MQMF_MSG_IN_GROUP is 8 and MQMF_LAST_MSG_IN_GROUP is 16. MQPMO_NEW_MSG_ID is 0x40. MQCC_FAILED is 2 and MQCC_WARNING is 1. The reason codes are 2102, 2063, 2285, 2286, 2085, 2128, 2003 and 2195 for the names above. The warning-level completion code for a rolled-back transaction must stay a warning, not become MQCC_FAILED. The fallback branch of the persistence setter, which passes 2, I leave as it is for now. Replacing it could be a separate small follow-up once I confirm the intended name.

Nothing else should need to change. The method signatures, log text and control flow stay the same. Only the expressions of values change, plus one new import placed alongside the existing ones.

Tests should fix the observable values so that any mismatched constant shows up. The descriptor built for persistent and non-persistent delivery should carry 1 and 0, and expiry should be -1 when there is no time-to-live. Group handling should set flag 8, and a descriptor with flag 16 alone should be treated as in a group. A supplied message id should be ignored when the new-message-id put option is set. Each exception type passed to the two converters should yield exactly the completion and reason pair it produced before.